In the search-history loading code, the sort key and direction are kept in two single-use local variables, strArrayDsc and strArraySortDsc. The names add nothing and read oddly. The code should pass the values straight to the sort call, so what it sorts by is obvious, with no change in behaviour.

Today the history-loading block reads the "searchHistory" preference and parses it into a JSONArray. It then sorts that array with Tools.SortJsonArrayBy. Before the call it assigns "searchTime" to strArrayDsc and "dsc" to strArraySortDsc. Each variable is used exactly once. The name strArrayDsc is misleading, since it holds the sort field, not a direction. Putting the literals inline at the call makes it clear at a glance that history is sorted by searchTime in "dsc" order.

I could rename the variables instead, or promote them to constants. But nothing else in the block reads them, so inlining is simpler. The same literal strings reach SortJsonArrayBy, so the ordering is unchanged. The TextUtils.isEmpty guard and the loop over arrayHistory stay as they are. Whether other callers use the same key strings still needs a look before any shared constant is worth it. No new test is needed beyond confirming that saved history still lists in the same order as before.